The cache helper gets its preferences and editors through its own accessor, while other code that caches objects and strings under the same flag reaches the stores another way. That leaves more than one route to what should be the same personal and shared stores, so values and timestamps written through one helper may not be found by the other. I want every read, write and removal in the cache helper to go through the one preferences access point the rest of the app is moving to. The behaviour should stay the same: personal versus shared stores, timestamped expiry, and removal from both stores.

Right now `CacheHelper` calls `SharedPreferencesHelper.getEditor(ispersonal)` for writes and `SharedPreferencesHelper.getSharedPreferences(ispersonal)` for reads. Those calls sit in the object save path, where an optional timestamp is stored under `key + KEY_TIMESTAMPSEC`, and in the freshness-checked object load. They are also in `putString`, `getString` and `removeCache`, which commits a removal against both the non-personal and the personal editor. The other cache helper, `PreferenceHelper`, is being moved off `InfoPreferences.getEditor(context, priv)` and onto `PrefsProvider`, which takes only the flag and needs no context. Having two helpers with separate accessors for what is meant to be one pair of stores is the real problem. Both stamp keys with the same "timestampsec" suffix, so they only work together if the flag selects the same underlying store.

So I am pointing every call in `CacheHelper` at `PrefsProvider.getEditor(ispersonal)` and `PrefsProvider.getPrefs(ispersonal)`, and adding the import. An alternative would be to keep `SharedPreferencesHelper` and have it delegate. That still leaves two names for one concept, and the other helper is already going straight to the provider, so using the provider directly keeps both helpers on the same footing. The signatures in `CacheHelper` do not change because it never took a context.

The logic around these calls stays as it is. A key saved without a stamp reads back 0, so any window shorter than the current time reading treats it as expired. A missing value returns null before Base64 decoding. `removeCache` still clears the key from both stores. I have to make sure `PrefsProvider` maps true/false to the same stores `SharedPreferencesHelper` used, or existing cached data and stamps would probably seem to disappear after the switch. I also still need to check whether `SharedPreferencesHelper` has other callers, and whether it can go once nothing uses it.

A test should do the following. Save an object with a stamp under the personal flag, load it within the window, then push the clock past the window and confirm it reports expired. Check that an unstamped key counts as expired. Round-trip `putString`/`getString` on both flags. Confirm `removeCache` clears the key from both stores. Finally, a value written through `CacheHelper` should be readable through `PreferenceHelper` with the matching flag.